Message classes build their schema info inconsistently. Some construct ProtoMessageInfo directly, and others call an unclear helper named `x`. The code should use one clearly named factory on the ProtoMessage base. That way readers and tooling see a single path, and the concrete info type stays out of each message's imports.

Today, AccountCapabilitiesMap's dynamic method returns `new ProtoMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"", CapabilitiesEntryDefaults.DEFAULT_ENTRY})` for case 2. That is why the file imports ProtoMessageInfo. Sibling classes such as Property and QuerySuggestions instead call `x(...)` with the same shape of arguments. Both approaches probably produce the same info object, but having two spellings makes the generated messages harder to follow.

I'm routing every case 2 through `newMessageInfo`, a static factory on ProtoMessage that takes the default instance, the info string and the objects array. I'm choosing that over keeping the direct constructor everywhere because it lets message files drop the ProtoMessageInfo import. Renaming `x` and replacing PinnedExportMetadata's direct constructor in the same pass covers the other files. The arguments stay exactly as they are, including the map's default entry and the verifier objects in the Onepick classes. Whether `newMessageInfo` exists with a matching signature, and whether it returns the same type the constructor did, still needs a look. A test should check that parsing and serializing AccountCapabilitiesMap, including its map entries, behaves the same before and after.